The HTTP request code logs through the framework's old logger class. The framework is moving its logging to a single helper that writes every message to android.util.Log under its tag. This file still depends on the old class, so it needs moving to the new helper. Log output must not change.

SyncHttpRequest imports com.zentero.framework.Logger and uses it in two places. performSync logs "making sync request" at info level. The response-handling path logs "SyncHttpRequest classcastfailed" at error level along with the ClassCastException, then sets statusCode to 9 and body to null. The same old import and calls appear in RequestParams, QihooHttpClient and HttpRequestTask. All of them are moving to LogUtil in com.zentero.framework, which forwards info and error with a Throwable straight to Log.i and Log.e.

The fix is a like-for-like swap: change the import, and rename Logger.info and Logger.error to LogUtil.info and LogUtil.error with the same arguments. I keep the tag "SyncHttpRequst" as it is, misspelling included, so any logcat filters keep matching. Nothing here calls a LogUtil method that lacks a matching overload. Whether anything still references the old Logger, and whether it can be deleted, needs a project-wide check. A test should confirm that both messages still reach Log with the same tag and level, and that the ClassCastException is still passed through on the error path.